Stopping token refresh in TokenRefresher does not actually stop it. A periodic refresh or retry that is already scheduled still fires once afterward. The retry counter also keeps growing across successful refreshes. A scheduled retry that throws can escape uncaught. Stop should take effect at once, retries should start fresh after a success, and a retry failure should be logged.

Right now stopTokenRefresh only sets refreshHandler to null. Any runnable already queued through postDelayed still sits in the Looper and will run. The Javadoc concedes this ("after their current run"). So after a stop we still get one more refreshToken call, which can be well after logout or a config change. Nulling the handler only blocks later posts. I'll call removeCallbacksAndMessages(null) before dropping the reference so both the periodic chain and pending retries are cancelled. If a run is already in progress, it still checks refreshHandler before posting again, and I'll reword the comment to say that.

In the response handler, retryCount is never reset when transErrCode is 0. After a few scattered failures it can probably hit its limit and quietly disable retries. I'll reset it at the top of the success branch, before the empty-token early return, so even an empty-token success clears it.

The retry runnable calls refreshToken bare. An exception there would propagate on the handler's thread, so I'll catch it and log it with TVCommonLog.e, as elsewhere in the file. Tests should check that no refresh fires after stop, that retryCount is 0 after a success, and that a throwing retry is logged rather than propagated.